When a location fix comes back with missing or short city or adcode data, processing it can throw. The exception is swallowed, so the caller never gets a result and waits forever, and the location client is never shut down. Any failure while handling the fix should still reach the caller as the normal failure result, and the client should be released.

In the listener set by setLocationListener, a successful fix takes the first four characters of getAdCode() and strips "市" from getCity() before calling ilocation.locationResult. If getAdCode() is null or shorter than four characters, or getCity() is null, that line throws. The catch block only calls e.fillInStackTrace(), so the caller hears nothing and client.onDestroy() never runs. The fix is to have the catch destroy the client and report the same failure the else branch gives: false, null, null, -180.0, -180.0.

The catch also sees exceptions thrown from inside the caller's own locationResult. Answering those a second time would call the caller twice with conflicting results. So I track a delivered flag, set just before each locationResult call. The city string has to be built before that point, so a bad city still counts as undelivered. Calling onDestroy in the catch may run it a second time if the first onDestroy call threw. Whether a second onDestroy on the client is harmless still needs a look. Tests should pin down three cases. A null or short adcode, or a null city, yields exactly one failure callback. A normal fix yields one success. A callback that throws is not called a second time.